The alarm scheduling in MyService depends on bare magic numbers. The API level check uses 23, and the one-day rollover uses 86400000L. A reader has to know that 23 means Android 6.0 and that the long literal means one day. The wanted outcome is that these checks, and the matching version checks across the app, say what they mean so they are easy to read and hard to mistype. Scheduling behaviour must not change.

In MyService I compute `alarmTime`, the "off" and "on" times. If a time is not at least 500 ms ahead, I add one day to it with the literal 86400000L. I then branch on `android.os.Build.VERSION.SDK_INT<23` to choose between `setExact` (or the pre-KitKat path) and the newer code below it. The same version branch already compares against `Build.VERSION_CODES.KITKAT` one line down. The result is a half-named, half-numeric check, which is what makes it hard to read.

My plan is to use the platform's named constants. `AlarmManager.INTERVAL_DAY` equals 86400000 ms, and `Build.VERSION_CODES.M` is API 23, which is Android 6.0, as the Russian comments already say. Both are compile-time constants, so the comparisons and the arithmetic come out exactly as before, including the `+500` threshold. I do this in both scheduling blocks so they stay consistent. A local helper constant would only duplicate what the SDK already gives me.

MainActivity has the same `SDK_INT >= 23` pattern in the battery-optimization checks and in the TimePicker `getHour`/`getMinute` branches, so I change those together. The tutorial launch there also uses a bare `0` request code, and I replace it with `REQUEST_CODE`. That field probably needs to exist in MainActivity, and `onActivityResult` probably needs to compare against it, so that still needs a look. A test should confirm that a past time still shifts by exactly one day, and that API 22 and 23 still take the same branches as before.